The shape renderer is hard to read because several local names say something other than what they hold. The two components of a label's up vector are called `v` and `u`, with `v` holding the x part and `u` the y part. The saved colour is called `state`. The private helper that asks whether an item is selected is called `isFilled`, so the selection frame and the fill and outline hooks read as if they depended on a fill flag. These names should say what they mean. Painting must not change at all: same transforms, same selection frame, same colours.

Right now the rotation code reads `rect.getUpX()` into `v` and `rect.getUpY()` into `u`, then builds the transforms from them. The normal branch uses the matrix (-u, v, -v, -u), translated by anchor plus `v*h` and `u*h`. The inverted branch uses (u, -v, v, u), translated by anchor minus `u*w` and anchor plus `v*w`. The math is right, but the names run against the usual u/v order. Someone checking the comment's "up (0, -1)" example has to keep remembering that `v` is x. I am renaming them to `upX` and `upY`. Each name replaces every use of its old one and nothing is swapped, so the matrices, the translations and the condition `!(getShadow() && upY > 0)` keep the same meaning.

The bigger problem is `isFilled`. Its body only returns `LabelData.isSelected(item, g)`, and its javadoc already says it tells whether the item is highlighted. Three places use it: the selection-frame hook, which draws the frame 2 px outside the rectangle; the fill hook, which passes the result to `fillPaint`; and the outline hook, which passes it to `outlinePaint`. With the name `isFilled`, the frame looks as if it depended on fill, and `fillPaint(item, isFilled(...))` reads as a circular check. I considered calling `LabelData.isSelected` directly and deleting the helper. I keep it as a private static method named `isSelected` instead, so the three call sites stay short and only the name changes. It is private, so no subclass or outside caller can depend on the old name. A text search should still confirm no reflective or string-based use, but that seems unlikely.

`state` in the paint method holds the colour saved before the hooks run and is restored at the end, next to `oldPaint` and `oldStroke`. Naming it `oldColor` makes the save and restore pattern match, and the comment there already says colour, paint and stroke are saved and restored last.

The same kind of cleanup is happening in the label renderer, the painter adapter, the painter owner, the weak property listener and the shadow painter. Those are separate edits. Here I only touch this class's locals and its private helper. No public or protected signature changes, so subclasses of `ShapeRenderer` need no edits.

Because nothing should behave differently, a test should pin down output that is the same with the new names. For the rotation, I would check the resulting transform for up (0, -1) without shadow: it should be the identity translated to (anchorX, anchorY - h). I would also check up (0, 1) with shadow on, which takes the inverted branch: the identity translated to (anchorX - w, anchorY). For selection, a selected item should get the frame and pass `true` to both `fillPaint` and `outlinePaint`. An unselected item should get no frame. After painting, the graphics colour, paint and stroke should equal what they were before.